The carousel layout manager checks its orientation against the bare numbers 0 and 1, and its comments talk about "orientation 0" and "orientation 1". Readers have to remember which number means horizontal and which means vertical. The checks and comments should say horizontal and vertical directly, with scrolling and scaling behaving exactly as before.

Right now `scrollHorizontallyBy` only delegates to the superclass and applies scaling when `getOrientation() == 0`. `scrollVerticallyBy` does the same for `== 1`. In both methods nothing moves and 0 is returned for any other orientation. The numbers are the right ones, but they are magic values. `CarouselLayoutManager` extends `LinearLayoutManager`, which defines `HORIZONTAL` and `VERTICAL` constants. Comparing against those names reads clearly, and the values stay the same, so behaviour does not change. I'll also reword the comments to say horizontal and vertical instead of 0 and 1.

I'm leaving the scaling math, including the midpoint from `getWidth()` or `getHeight()`, untouched. The rest of the work is in the callers. `CarouselController` passes a literal 1 as the default orientation and switches on 0 and 1 to set padding. Those should refer to `CarouselLayoutManager.HORIZONTAL` and `VERTICAL`, and their comments need the same rewording. A similar cleanup replaces the raw `0xFFFFFFFF` colour filter in `NextGamesAdapter` with `Color.WHITE`. A test should confirm that a horizontal manager scrolls only horizontally and a vertical one only vertically, and that the other direction returns 0.